The edit-and-delete test for addresses stops after removing one of two addresses. Nothing checks what happens when the very last address is deleted. In that case the management list should become empty, and the main address screen should stop showing a default address once the user comes back to it. This path is easy to break, for example by leaving a stale default card on screen, so the test should cover it end to end, including the address screen refreshing when it is resumed.

Today `editAndDelete` opens `AddressActivity` through `open`, which gives back the activity alone. It goes to `DestoryAddressActivity` and edits one row. It deletes another and stops once the list is down to a single entry, "王芳". The test never removes that last entry, and it has no way to bring the original address screen back to the front. So it cannot check whether the `moren_address` default section disappears when the user has no addresses left.

To do that I need a handle on the address screen's lifecycle. I will start it with `start(AddressActivity.class, new Intent())` and keep the `ActivityController`. After the list is empty I can then call `pause().resume()` and let the screen reload, which works the way a user returning to it does. Relaunching a fresh `AddressActivity` would only show that a cold start looks right. It would miss the case where the screen refreshes on resume but keeps a stale default on display. Because I no longer go through `open`, I will first wait until `moren_address` is visible. That makes sure the initial load has finished before I click through, and it also pins down the starting state for the later GONE check.

The new steps reuse the existing pattern. I tap edit on row 0, take the started intent, open `UpdateAddressActivity` and wait until the addressee field reads "王芳". Then I press `address_delete`, wait for the activity to finish, and feed the result back into the list with `back`. The test should assert that the list count reaches zero and that `moren_address` is GONE after the resume. I will also update the Javadoc so it says the last address is deleted too.